The home room list identifies its row kinds with bare integers such as 1, 2, 4, 5, 6, 9, 10 and 11. These appear in the list fragment, the adapter, the kind and play-together fragments, in span-size rules, exposure reporting and the follow-page empty-state logic. Nobody can tell what "viewType == 6" or "2, 4, 5, 6, 9, 10 -> 2" means without looking up the adapter, and comments have to explain the numbers. I want every row kind referred to by a readable name, with exactly the same runtime behaviour, so future edits cannot mix up types.

Right now the list is built from RoomListViewData objects whose first argument is a raw Int. The base list fragment uses 1 for ordinary room cells, 2 for banners, 4 for the "my party" history block, 5 for the follow title, 6 for the "hide not started rooms" bar, 10 for the follow empty view and 11 for the female match card. RoomAdapter's onCreateViewHolder uses the same numbers and also maps 9 to the friends-are-playing holder. The meaning only lives in that adapter `when` and in scattered comments like "Type 10 is added only when no type 1 room row exists". Every check, such as the cached-room tracker's `viewType == 1 && !vd.isRealtime`, the follow-page `find { it.viewType == 1 }`, and withRoomIndexInListFromZero, silently depends on those numbers matching.

The fix is to give each kind a named constant in RoomListViewData's companion: VIEW_TYPE_ROOM, VIEW_TYPE_BANNER, VIEW_TYPE_MY_PARTY, VIEW_TYPE_FOLLOW_TITLE, VIEW_TYPE_FOLLOW_HIDE_NOT_STARTED_ROOM, VIEW_TYPE_FRIENDS_ARE_PLAYING, VIEW_TYPE_FOLLOW_EMPTY_VIEW and VIEW_TYPE_FEMALE_MATCH_CARD. Each should be a const Int equal to the number it replaces. I'd then use the constants at every construction site and comparison. I considered an enum or sealed class, but the adapter's getItemViewType returns mDataList[position].viewType as an Int, and RecyclerView needs Ints. An enum would add a mapping layer and touch RoomListViewData's shape for no behavioural gain. Plain Int constants keep the constructor signature and every `when` branch working as is.

The values must not drift, because this is meant to be a pure rename. The span-size lookup currently returns 2 for 2, 4, 5, 6, 9 and 10 and 1 for everything else. Written with names, that is banner, my party, follow title, hide-not-started bar, friends-are-playing and follow empty view. The female match card (11) is deliberately not in that list and must keep taking one span. The exposure `when` handles 1 and 11 only, and that stays true. The follow-page empty-state check in the fragment looks for a my-party row with no room rows. The cached-room tracker conditions keep checking the view type, the realtime flag and a non-null room, the second one also the room id, and only the literal changes. I'll also update the comments that say "type 1" or "type 6" so they name the constant instead of a number.

Beyond this fragment, the same literals appear in RoomAdapter (onCreateViewHolder and the no-image-reload payload check), in KindFragment's favourite-toggle loops, and in BottomTabRoomSubPlayTogetherFragment. There, 1 marks card rows and 2 marks the banner, so VIEW_TYPE_ROOM and VIEW_TYPE_BANNER fit. Other files probably construct RoomListViewData with literals too, and I still need to search the project for them. A missed site would keep compiling and working, but it would undo the point of the change.

One subtlety is the import. The fragment already imports RoomListViewData, but to use the bare names I need explicit imports of each Companion member. Each file should import only the constants it uses, or there will be unused-import warnings. KindFragment needs just VIEW_TYPE_ROOM, and the play-together fragment needs room and banner.

For tests, the main thing to pin down is that each constant equals its old integer: room 1, banner 2, my party 4, follow title 5, hide bar 6, friends playing 9, empty view 10, female card 11. Persisted or server-side data may rely on those values. A span-size test should assert that exactly the six full-width types return 2 and that room and female-card rows return 1. A follow-page parse test should confirm that the empty-view row is still added only when no room row exists, and that the renumbering helper indexes only room rows.